The views adapter hands a null view to each ViewHolder. Its slots start empty and nothing fills them, so RecyclerView gets holders with no view and can crash. Each position should get its view from newView the first time it is needed, and keep it afterward.

The constructor fills `views` with itemCount null entries so that getItemCount matches itemCount, and the comment there says nothing in the class fills them. onCreateViewHolder wraps `views.get(viewType)` directly in a ViewsViewHolder. It indexes by viewType, so the view type probably carries the position. As written, every holder wraps null, which is the bug. The adapter already has a `newView(viewType, parent)` hook for building a view, and it simply is never called.

My fix is to fill each slot lazily in onCreateViewHolder. If the slot is null, I call newView, store the result with `views.set`, and wrap it. A later request for the same type reuses the stored view instead of building a second one. I prefer this to filling the list eagerly in the constructor because the constructor has no parent ViewGroup to pass to newView. I also need to update the constructor comment so it says where the slots get filled. A test should check two things: the first onCreateViewHolder call for a type produces a non-null view from newView, and a second call for that type returns the same instance.